The Bezier animation classes in the dig view package implement animation interfaces through short opaque names like com.d.a.ak and a method called a. That makes them hard to read and maintain. They should use the readable NineOldAndroids animation API, with the same behaviour.

BezierEvaluator implements com.d.a.ak<PointF> and overrides a(float time, PointF startValue, PointF endValue). That is the evaluator callback, but nothing in the names says so. The fix is to implement TypeEvaluator<PointF> from com.nineoldandroids.animation and rename the override to evaluate. The signature and the body stay the same, and a new PointF is still returned on each call. I am not adding a wrapper or keeping both interfaces, because the opaque names give no benefit worth keeping.

This only works if every animator and listener moves to the same library. PositionUpdateListener changes along with this class: it becomes a ValueAnimator.AnimatorUpdateListener and uses getAnimatedValue with ViewHelper.setX/setY. BezierImageView probably builds the ValueAnimator with this evaluator, so its ofObject call needs checking too. A test should confirm that evaluate at time 0 and time 1 returns the start and end points, and that intermediate values match the previous curve.